In the announcements list, the attachment ("lampiran") button sometimes shows on announcements that have no attachment. This happens after the user scrolls down and back up. Rows that once showed an announcement with a file keep their button when they are reused for one without a file, and tapping that button leads nowhere useful. The button should appear only for announcements that really have a non-empty attachment, however far or often the list is scrolled. A regression test should hold this with a list long enough for rows to be reused.

In PengumumanAdapter.onBindViewHolder, btn_pickfile is made VISIBLE when the attachment is non-null and non-empty. There is no branch for the other case. A view holder that was bound earlier to an announcement with a file therefore keeps its visible button when RecyclerView recycles it for one without. The existing test only looks at the first two positions on a fresh list, so recycling never happens and the bug stays hidden. The fix is an else branch that sets the button to GONE. I prefer this to resetting visibility in onCreateViewHolder or in a recycle callback, because binding sets the state fully every time and no stale value can leak. The same pattern exists in IzinAdapter with btn_hapus, which is only ever hidden, so I fix that too. IzinActivityTest gets a check that a pending izin moved into a reused row still shows its delete button.

For the new test I need more rows than fit on screen. I pad the stubbed "pengumuman" array to 14 entries by deep-copying existing ones. Every index divisible by 4 copies entry 0, and the rest copy entry 1. This matches the existing test's expectation that position 0 has an attachment and position 1 does not, so the expected visibility is simply position % 4 == 0. Each copy gets its own id and title.

The test logs in, waits for 14 items, and advances frames with IzinActivityTest.frames(). It then scrolls down in 40 steps of 60 and back up the same way. After every step it asserts the button visibility for each attached child by adapter position. At the end it checks that the list is back at position 0.